The encoders still pull small collection helpers (size-or-default capacity, list-to-int/long-array) from several scattered utility packages: support.collect, vendor.serial, ext.arrays and lib.core. We want them to rely on the standard Kotlin collections runtime instead. That trims odd dependencies and keeps the encoding code consistent.

In ListNode the hash list is presized with Sizes.sizeOrDefault(iterable, 10). After the loop it becomes an int array through IntArrays.toIntArray before createVectorOfTables. Other encoders do the same, and PageBatch and BatchGroup use Iterables.sizeOrDefault and LongArrays.toLongArray. Selector also uses EmptyItems.INSTANCE. kotlin.collections.CollectionsKt already offers collectionSizeOrDefault, toIntArray and toLongArray, and EmptyList is there too. So I'm swapping the imports and calls rather than writing local helpers.

The capacity value only sets initial capacity, so even a difference in fallback for non-collections wouldn't change output. The null-versus-empty behaviour stays as is: a null list leaves slot 0 at 0, and an empty list still writes a vector. The same swap is needed in ListFieldEncoder, Selector, PageBatch, BatchGroup and probably other files that import these helpers. Tests should pin identical buffers for null, empty and multi-element lists.